The battle code is hard to follow because several sprite and actor methods have names that say something other than what they do. The status-effect byte (sleep, confuse, haste, shield bits) is read and written through "kind" accessors that look like the sprite's real kind. Walking the engine's sprite list goes through an "owner" getter. A per-tick idle update is called "setFrame", the sprite's bounding box is fetched as "tiles", and hiding a view is called "clearBlocked". I want names that match the behaviour, with no change to how anything runs.

In this class the haste/shield/confuse/sleep logic keeps a per-sprite status byte up to date. The comment over applyStatus already gives the bits as 1 sleep, 2 confuse, 4 haste, 8 shield. The byte is written with setKind and read with getKind2. Meanwhile getKind is a different thing: engageEnemy compares it against frameIds.portalKind. Having "kind" mean both the sprite type and a status bitmask is exactly the kind of trap that gets someone to clear a portal's type while meaning to drop a buff. The Actor field behind it is called layer, which is just as misleading. Renaming the accessors to say "status bits" makes the OR-ing and masking in applyStatus, rollStatus and the reset path read as what they are.

The other names have the same problem. The loops in the targeting code and in engageEnemy start at the engine's first() and advance with getOwner(), but that getter is the next link in the engine's list, not an ownership relation, so it should read as getNext. In Hero, setFrame ignores its argument, which is literally named unused. It advances idle ticks, plays the idle animation and cancels blocked moves, so it is a per-frame tick. getTiles hands back the box array that Hero.tick itself checks against with Bits.contains, so it should be called getBox. clearBlocked(false) sits right before a showView call, and hideView matches that pairing.

I am renaming in place instead of adding correctly named wrappers next to the old methods. Hero already shows the cost of aliasing: the battle field and scriptState point at the same BattleUnit, and the comment exists only to explain that. I would rather collapse to one name than keep two. The same goes for Hero.setVelocity, which returns a tile movement mask, and Sprite's private setVelocity, which stores acceleration. Two unrelated methods sharing a name is confusing even though the private one cannot be overridden. Renaming them to getTileMask and setAcceleration, and getSpeedPenalty to getContactFlags, removes that overlap.

This has to be a pure rename. Every call site in this file has to keep the same arguments and the same bit arithmetic. That means the casts back to byte, the & ~4 and & ~8 clears, the default turn counts, and the 32 and 50 distance limits all stay as they are. getKind stays, because the portal test really does compare the sprite kind. I also need to make sure no subclass or interface still declares an old name that a renamed method was overriding. If something does, the override silently turns into a new method instead of failing to compile.

Beyond this file, the other callers need the same treatment. ScriptRunner uses getTiles for its contact checks and calls startAction and startActionAlt, which go to addToSlot and removeFromSlot. Actor's collision code calls setVelocity to get tile masks, and Sprite calls its private setter while loading frames. Anything else that reads Hero.battle directly has to move to scriptState or getState(). The project probably has a few more references in the engine and screen classes, and the compiler will list them.

For testing, behaviour should not change at all. I would pin the status byte after applyStatus for haste and shield. I would also check that confuse and sleep from rollStatus clear bits 4 and 8 and set 2 or 1, and that the reset path zeroes the byte. Engine iteration in engageEnemy should visit the same sprites in the same order and find the same portal. An idle NPC should still switch animation after 30 ticks.